The daily-task screen test and the novice-task fragment test each keep a private copy of the same check that the page-state view shows a given message. The copies drift. One takes an Activity, the other a DailyTaskActivity. The check should live once in the shared test support, so both tests use the same definition.

Today DailyTaskActivityTest has a private static pageSays(Activity, String). It finds tv_state_content, requires the view to be non-null and shown, and compares its text through the shared text helper. NoviceTaskFragmentTest holds the same logic, but typed to DailyTaskActivity. Both already import ok, settle, text and waitFor from MyInfoTestSupport, so that class is the natural home. I'm moving the Activity-typed version there as a public static helper rather than having one test call the other's private method. The Activity parameter covers both callers, since DailyTaskActivity is presumably an Activity.

MyInfoTestSupport needs an import of the app's R for the state-content id. Each test then drops its private method and statically imports pageSays. The View and R imports in the tests may become unused and need a look. No behaviour should change. The existing load-failure tests, which wait for "加载失败，请重试", should still pass unchanged. That confirms the shared helper matches the old private ones.